In the group photo viewer, tapping Details or the reactions button should open the photo's message details, with the Read, Not read and Reactions tabs. Right now opening details can crash when there is no parent reference. After the details are dismissed, a later tap on Details or reactions does not open them again. Both taps should open the details every time.

The builder for the details content takes `getParentReference()!!`. When the activity has no parent reference set, this throws instead of showing the dialog. The viewer already has `groupId`, so I can fall back to an `EntityReference` of that id with type `EntityType.CONVERSATION`. That assumes a group photo always belongs to a conversation, which seems right here. `groupId!!` can still throw, but only if the group id is missing too.

The second problem is that opening details leaves the presenter in a pending-tap state. Nothing clears that state when the dialog closes, so later taps are probably ignored. The presenter already resets when `onPageScrollStateChanged(SCROLL_STATE_IDLE)` is called. Calling that from the dialog's dismiss listener avoids adding a separate reset method. The test should open details through each button in turn and dismiss between them. It should check that the tabs read "Read 0", "Not read 1" and "Reactions" each time.